When a group chat opens on a particular message, for example from a search result or a quote, the group screen ignores that message. It always loads the newest page of stored group messages, so the user lands at the bottom and not at the message they chose. The single chat already handles this case. The group chat's first page should start at the requested message and include the messages after it, still newest first. When nothing is asked for, or the message is not stored, the group chat should behave as it does now.

Right now `loadMessages` in the group task reads only `load_params_top_item` from the params map. It calls `GroupMessageDbService.queryChatMessagesBefore` with the top item's datetime, or with null to get the newest messages, and returns up to `PAGE_SIZE` messages newest first. Any author message id the screen passes is dropped, so there is no way to open the group list at a given message.

I'll read `load_params_author_msg_id` from the same map. I only look it up when there is no top item, because a top item means the user is paging older and that must keep working unchanged. I find the message with `getChatMessageByMsgId`. If it exists, I fetch a page forward from its datetime using a new `queryChatMessagesAfter`. That query filters on `datetime>=?` so the anchor message is included, and it orders by `datetime ASC, _id ASC` so I get the messages nearest the anchor and not the newest ones. The result comes back oldest first, so I reverse it to keep the newest-first order the rest of the task expects. I can't reuse `queryChatMessagesBefore` for this: it only looks backwards, and it would put the anchor at the list's edge with none of the later messages. If the id is empty or the message is not stored, I fall back to the current path.

Edge cases: ties on datetime are ordered by `_id`. The lookup by msg id doesn't filter by gid, which is probably fine since msg ids are unique. A test should cover three cases: opening at a stored message yields that message plus up to `PAGE_SIZE` minus one newer ones, newest first; an unknown id gives the newest page; and a present top item wins over the author id.